In the content grid, a card whose author has no avatar URL (or no author or avatar image at all) never gets its user icon set. The icon ends up blank or, worse, shows another author's avatar from a recycled view. Such cards should always show the no-avatar image.

In the bind method of ContentGridAdapter, Picasso loads the author's avatar into userIcon only when the author, its avatar image and a non-empty URL all exist. It uses ic_no_avatar as a placeholder. When that condition fails, nothing touches userIcon. Because RecyclerView reuses view holders, the image view keeps whatever it last held. That is probably a different author's avatar, or an empty view on a fresh holder.

The fix is to add an else branch that loads R.drawable.ic_no_avatar into userIcon through Picasso. I could set the drawable directly on the ImageView instead. But a request from a previous bind might still be running on that view. Going through Picasso's into() for the same target should cancel that pending request, so a late response can't overwrite the no-avatar image. I'll update the comment to match. A test should bind an item with an avatar, then rebind the same holder with a null author and with an empty URL, and check that the icon shows the no-avatar drawable each time.